Custom views still convert dp to px through the old `dp.DensityUtils` helper, and some fetch colors through `ResourceUtils`, while the project is moving to a single display utility. GlowyHoleView and related views should use the shared helper so one conversion path remains and the old dependency can go away.

GlowyHoleView computes `baseRadius` once at construction as `DensityUtils.dpToPx(66)`, the base radius in px that the scale animation multiplies. The only change it needs is to import `app.util.DisplayUtil` instead of `dp.DensityUtils` and call `DisplayUtil.dpToPx(66)`. I'm assuming the new helper takes an integer dp here and returns a value that fits `baseRadius` as it is used now. I still need to check that the return type and rounding match the old helper, or the glow size could shift by a pixel.

Other views move the same way. MultiDotLoadingView replaces `DensityUtils.floatDpToPx` with a float overload of `DisplayUtil.dpToPx` that returns Int. It also drops `ResourceUtils.getColor` for `context.getColor`, since the view already has a context. Before removing the old module I'll search the project for any remaining `dp.DensityUtils` imports. A simple check is that `baseRadius` and the dot sizes come out the same for a few density values before and after the switch.